The app's bundled about page (static_html/about_en.html) is not part of the offline resources, so the HTTP stack does not serve it from the bundled or cached copy the way it serves manifest entries. It should be handled as an offline resource that is never checked for updates or auto-updated, so it stays reliably available offline.

In onCreate, GirdersPlusApp wraps httpStack in HttpOfflineResourcesSupport, and from then on httpStack and offlineResourcesDecorator are the same object. The decorator knows the resources that come from the offline resources manifest, plus any registered with addAdditionalOfflineResource. The about page ships with the app and is not a manifest entry, so the stack has no offline record of it. Rather than editing the manifest, I register it on the decorator itself with addAdditionalOfflineResource, right after building it and before httpStack is reassigned. That way it is in place before any request goes through the stack.

I use the public OfflineResource constructor with the relative path static_html/about_en.html. It is not an archive, has no etag, last_modified or destination, and gets new UpdatePolicy(0, UpdatePolicy.AutoUpdate.off). How addAdditionalOfflineResource handles a relative URL, and whether a check frequency of 0 means "never check", still needs a look in the decorator and UpdatePolicy. I need the OfflineResource and UpdatePolicy imports. A test should confirm the page is served from the bundled copy and that no background update is ever attempted for it.